The hand-written view binding classes, including ItemRiderBulkLayoutBinding, have a class KDoc line and an `inflate` signature that run past the project's line-length limit. That trips the style check and makes the files harder to read. They should be reformatted to fit, with no change in behaviour.

ItemRiderBulkLayoutBinding documents itself in one long KDoc sentence naming the layout and TitleSubtitleContainerType63View. Its companion `inflate(inflater, parent, attachToParent = true)` also sits on a single line together with its return type. Both are too wide for the limit. The sibling bindings (ImageTextSnippetType71Binding, TagTitleSubtitleType74Binding, HeaderTitleTagBodyType84Binding and others) have the same two long lines. So I am fixing them all together, not just this file.

I wrap the comment at a word boundary, keeping the wording unchanged. I put each `inflate` parameter on its own line, with the closing parenthesis and return type on a line of their own, because that is the usual Kotlin style. The `@JvmStatic` and `@JvmOverloads` annotations, the default `true`, and the body that inflates with `false` and then calls `parent?.addView` stay as they are. The Java-visible overloads therefore don't change. There is nothing new to test, since behaviour is unchanged. The lint or format check passing, and callers still compiling, is the confirmation.